The multi-type list adapter no longer builds against the current shared code. It reads the session user id as a property, hands the document-listing binding an argument it no longer accepts, and passes library likes in a form the like check won't take. I want it compiling again with the same behaviour for the listing, incident and library items, so those screens keep working.

Four spots in MultiTypeAdapter are out of step with the code they call. The listing branch builds ChildDocumentBinding with the root LinearLayout as its fourth argument. That slot probably now expects an Int, so I'll pass -1, but I still need to check the constructor to confirm -1 means "none". The incident branch and isLikedByUser read SessionPrefs.userId. Other callers use SessionPrefs.getUserId(), so the id is probably only reachable through that getter, and I'll switch both uses to it. The library branch hands library.likes to isLikedByUser, which takes List<LibraryModel>?. The declared type of likes evidently doesn't match that.

For likes, I could widen isLikedByUser to accept any list. It reads it.userId, though, so it needs LibraryModel elements. Changing the model's field type would spread to other code. A cast at the call site is the smallest fix. It is unchecked: a null list still gives false, but elements of another type would throw inside any.

No behaviour should move. An incident with a non-empty parentSignature is still selected. Otherwise it is selected only when staffType isn't "admin" and the session user differs from incidentModel.staffId. Tests should cover isLikedByUser with null, empty, and matching or non-matching user ids, the incident selection rule, and a listing item whose layout has no label view.